The get-started screen's code ignores Kotlin naming conventions in several places. A private method is named in PascalCase as if it were a class. The consent-gathering helper's name spells the User Messaging Platform acronym wrong, which misleads anyone searching for UMP-related code. The checkbox listener uses meaningless lambda parameter names. The wanted outcome is idiomatic, accurately named code that lint stops flagging, with no change in behaviour.

In GetStartedActivity, `RequestAds()` is a private function with an empty body. It is called from the init path when `canRequestAds()` is true and the network is available, and again from inside the `gatherConsent` callback. The helper `checkUPMC()` wraps `googleMobileAdsConsentManager!!.gatherConsent`, then dismisses the loading dialog and routes to LanguageActivity. Its name scrambles "UMP", the User Messaging Platform that the consent manager drives. The policy checkbox listener takes `compoundButton, b`, but it never uses the first parameter, and `b` tells the reader nothing.

I'll rename `RequestAds` to `requestAds` and `checkUPMC` to `checkUMP`, and update every call site in this class. In the listener I'll replace the unused parameter with `_` and call the flag `isChecked`. Both functions are private, so any references elsewhere in the project can only be stale. A quick search is still worth doing before I'm done. I'm deliberately keeping this to names. `setBackgroundDrawable(resources.getDrawable(...))` is deprecated, and the `!!` on the consent manager is a smell, but changing either could alter behaviour, and this pass should not.

Nothing observable should move. The offline branch still routes straight to LanguageActivity without showing the dialog. The online branch still shows the loading dialog, gathers consent, dismisses the dialog and routes. Checking the box still enables the button and applies the primary drawable. A test should cover those points: a checked and unchecked checkbox toggling `btnGetStarted.isEnabled`, and routing to LanguageActivity both online and offline.